The sharing code in ReferAFriendActivity parses the share payload into a JSONObject named only `obj`, which says nothing about what it holds. Similar code elsewhere uses vague names like `o` and `v`. The code should read clearly, with variable names that say what they contain, and behave exactly as before.

In the referral share handler, `sharingContent` is parsed into a JSONObject named `obj`. The code then reads "url", "title" and "text" from it, appends `partner_share_id` to the parsed URL, and builds an ACTION_SEND intent of type text/plain. The logic is fine. The generic name just makes a reader trace back to see that it is the parsed share payload. I'm renaming it to `json`, which fits the JSONObject better than `obj` does, and updating every use inside the try block. The keys read and the text assembled stay the same, and since it's a local variable nothing outside the method is affected.

The same cleanup goes into the `Pred.test` parameters in the overdraft, enrollment and P2P history activities. There `o` and `v` become `agreement` or `payment`, and the casts and comparisons stay as they are. No new tests are needed, because behaviour does not change. Any existing share-intent test should still pass untouched.